The group-select adapter, like several other IM adapters and screens, calls helpers from dev.utils.common through unclear short names such as k_2.y0 and k_2.o1. They should go through readable, descriptive helper names so the row count and display-name fallback can be understood and maintained.

Today GroupSelectAdapter imports dev.utils.common.k_2. It returns k_2.y0(groups) from getCount and sets the name text with k_2.o1("群聊", group.getGroupName()). From the call sites, y0 gives the size of the list and o1 returns the group name, falling back to "群聊" when the name is missing. The names say none of this, so anyone reading the adapter has to guess. I'm switching to DevCommonUtils.length(groups) and DevCommonUtils.toCheckValue("群聊", ...), which state that intent. Behaviour should not change: the same list and the same default string are passed in.

The same swap is being made across the other adapters (RecentChat, PhoneContact, PhoneContactSearch, NewFriend) and GroupJoinActivity. That keeps one naming style throughout instead of mixing readable and unclear calls. The import has to change in step with the call sites. It is probably worth grepping for leftover k_2 uses elsewhere. A test should pin down two things. getCount returns 0 for a null or empty groups list and the real size otherwise. The name row shows "群聊" when getGroupName() is null or empty.